The session, room and space-flow graphs get the seen-invites store through a send-queues factory that takes an unexplained numeric argument. This is hard to follow and easy to break. The store should be provided the same way as the other session-scoped values: built from the seen-invites store factory for the current client's session, and listed in the session binding container's documentation.

Today SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl each assign providesSeenInvitesStoreProvider with SendQueues.MetroFactory. They pass the defaultSeenInvitesStoreFactoryProvider, an InstanceFactory of the matrix client, and the literal 7. What that 7 selects is unclear. The field is also typed as that send-queues factory, so the declaration says nothing about what it yields. Every other session value, such as the session preferences store, has a plain provider function on SessionBindingContainer and a small Provides…MetroFactory class beside it. I'll follow that pattern. I'll add a provider that calls factory.getOrCreate(client.sessionId) on DefaultSeenInvitesStoreFactory, plus a matching factory class taking providers for the store factory and the RustMatrixClient. Then I'll update the container's doc comment. This keeps the binding where readers already look and drops the magic number.

I have to change the field type and the assignment in all three graphs together, or they stop compiling. The comment in RoomGraphImpl says this provider must be assigned before defaultClearCacheUseCaseProvider, defaultDeclineInviteProvider and the accept-invite factory, because those capture it, and the one in SpaceFlowGraphImpl says it must come before the lines that read it. So I'll swap the expression in place and not move it. A test should check that resolving the seen-invites store from a session graph gives the store the factory returns for that client's session id. It should also check that the room and space graphs get the same binding without hitting an unset lateinit during init.